The system UI controller that `rememberSystemUiController` returns is registered as an observer on a lifecycle, but it is never unregistered when the composable leaves composition. That leaks the controller and can keep applying stale appearance changes. It should stop observing when the composition disposes it.

Inside `rememberSystemUiController`, a controller is remembered and receives the latest `appearance` on every recomposition. The add call probably sits inside the remember block or nearby, so I still need to confirm where it happens. Nothing removes the observer, so once the calling composable leaves composition, the lifecycle keeps a reference to the controller and keeps delivering events to it.

I'll add a `DisposableEffect` keyed on `lifecycleOwner` and `controller` whose `onDispose` removes the observer. Keying on both means that if either the owner or the remembered controller changes, the old registration is removed. I need to check that registration is re-done for any new pair. Otherwise a key change would leave the new controller unobserved, and it may be cleaner to move the add into the same effect. The inspection-mode path seems to return early, so it stays unaffected.

A test should show that after the composable leaves composition, lifecycle events no longer reach the controller.